The screen for adding items to a playlist misbehaves in a few ways. Selecting or unselecting an item updates in-memory lists, counters and analytics from a background thread. State keeps being collected and rendered against an old view after the fragment's view is torn down and recreated, for example when returning from the back stack. Resetting the selection appends the current item list to itself instead of restoring the full original list, so entries pile up. The list must restore cleanly, and selection changes must be thread-correct and tied to the live view.

Right now the select and unselect branches of the render logic launch on `lifecycleScope` and immediately wrap everything in `withContext(Dispatchers.IO)`. Inside that block they read from `mViewModel.swoar_`, build the playlist item, and call the DAO. They also call `Utilities.addEvent(activity, ...)`, mutate `playList_added_items` and `playList.items`, and touch reader data, all on an IO thread. The select branch increments the reader's count inside that IO block. The unselect branch decrements `reader.playLisstCount` after `withContext` returns, back on the launching dispatcher. So the two branches update shared state on different threads, and the UI-facing lists are touched off the main thread.

I want the DAO call to be the only thing that leaves the main thread. So I run the body on Main and wrap only `playListDataDao?.insert` and `playListDataDao?.delete` in their own `withContext(Dispatchers.IO)`. The insert still finishes before the item goes into `playList_added_items` and is prepended. That keeps the ordering the comments promise, including the order value taken as `playList.items.size + 1` before prepending. The outer `withContext(Dispatchers.Main)` is probably redundant, since `lifecycleScope` already dispatches on Main. I keep it as an explicit marker anyway, and I update the comments that talk about the IO block and the decrement's thread.

The state collector is started with `lifecycleScope.launchWhenStarted`, which is tied to the fragment rather than its view. When the view is destroyed but the fragment survives, the old collector keeps running against stale bindings. A second one also starts on the next view creation. Switching to `viewLifecycleOwner.lifecycleScope` keeps exactly one collector per view.

The fallback branch calls `mViewModel.swoar_.addAll(mViewModel.swoar_)`. At best that duplicates every entry and never restores anything. The intent is clearly to reset to the full list, so I clear `swoar_` and refill it from `swoar_Original`, which I still need to check holds the unfiltered list. Tests should cover four things. Selecting adds one item with the expected order and persists it. Unselecting removes it from both lists and the DAO. Navigating away and back renders each emission once. Repeated resets leave `swoar_` equal to the original, with no duplicates.